The inspection fragments are out of step with the shared base classes they extend. InspectEntInfoFragment still imports StatusAction, BaseActivity and BaseFragment from the app.enterprise.core packages, and it uses older method names for the lazy-load override and for reading arguments. Point it at the current com.sytezo.gsyenterprisepro base classes so it builds and behaves like its sibling fragments again.

InspectEntInfoFragment takes StatusAction, BaseActivity and BaseFragment from app.enterprise.core. It overrides isLazyLoad to invert the base choice, and it reads its "entInfo" argument through getSerializableArg. The sibling fragments FeedbackResultFragment, InspectResultFragment and InspectItemFragment are all moving to the com.sytezo.gsyenterprisepro base classes. Those classes use isLazyLoadDisabled and getSerializable. With the old names this fragment no longer matches the base it extends. The @Override on isLazyLoad would probably fail to compile, or it would quietly stop overriding anything.

The fix is to swap the three imports, rename the override to isLazyLoadDisabled and call getSerializable. I keep the inversion, returning the negation of the super call, as the siblings do, so the intended lazy-load behaviour stays the same. I do not drop the override, because that would change when initData runs. The null check on entInfo stays too: when the argument is missing, no field is filled and no inspector rows are added. A test should check that entName is shown when the argument is present, and that a missing argument leaves the views empty without crashing.